The same "untaken consult gives no replies" check is copied almost word for word into the nurse, pharmacist and text consult tests. Only the details screen differs between them. I want one shared check so the three tests cannot drift apart and the steps are written once.

Today each of these tests signs in and calls Doctor.noRepliesLeft("4003", 5). It then builds its own details activity with arg0 set to 4003, finds pic_txt_limit_tv, waits for the text to contain 患者无法回复, clicks it, and asserts that the latest toast reads 非负责医生无法赠送. The only variable is the activity class. In TextConsultTest the screen is opened through its local open helper, not through Robolectric directly. Every caller of noRepliesLeft passes 4003 and 5. So rather than keep a general helper plus three copies of the screen steps, I'll fold the whole scenario into a single Doctor method that takes Class<? extends Activity>.

Doctor needs ShadowToast and uses its own waitFor and Assert.assertEquals. The toast import then goes away from NurseConsultTest, and also from FarAndPharConsultTest and TextConsultTest. Robolectric, Intent, TextView and assertEquals may still be used elsewhere in those files, so I'll check before pruning those imports. Each test should still pin down the same thing for its own screen: the label text and the toast message after the click.